The profile and favourites screens show a user's posts through a post-row adapter, but that adapter no longer fits the shared recycler base adapter. It uses the old bind hook name, needs a non-null list, reads the creation time in a way that no longer works, and points at the full post layout instead of the small row. Callers also need to append a further page, replace a single row, and drop a post's row. Without this, these screens cannot list or page posts.

Today PostAdapter2 overrides convert, takes a non-null List<Post>, inflates item_post and reads data.createTimeStr. AreaAdapter is moving to override bindItem on BaseRecyclerAdapter, so the base hook is probably bindItem now, and the post adapter has to follow or it fails to compile. The constructor should accept a nullable list, as AreaAdapter does, so a screen can build it before any data arrives. Creation time should go through getCreateTimeStr(). Since FavoritesActivity and PersonalInfoActivity refer to it as SimplePostAdapter, a typealias to PostAdapter2, its rows should use item_simple_post. The thumbnail, image-tip and violation/hidden tag logic stays the same.

PersonalInfoActivity calls appendData, so I add it as a thin wrapper over the base addData rather than renaming that screen's call. FavoritesActivity already calls addData, so both paths end in the same code. I also add updateItem and removeItem, which replace data with a modified copy and send the narrow notifyItemChanged or notifyItemRemoved instead of resetting the whole list. updateItem ignores an index below 0 or at or beyond itemCount. removeItem finds the row by indexOf and does nothing when the post is missing. I still need to check whether the base data property is nullable, because the copy in removeItem calls toMutableList on it. A test should show that an out-of-range update and a missing post leave the list and notifications untouched, that appendData adds rows at the end, and that a null constructor list binds with no rows.